The Compose screens use several competing names for the same layout concepts. The cancel-reasons screen types its modifier parameter as Modifier2 and starts from EmptyModifier.INSTANCE. Other screens use UiModifier and EmptyUiModifier. Alignments and Arrangements also appear as plural aliases. This makes the screens hard to read side by side and hard to move between files. I want the cancel-reasons screen and its restart block to use the same single modifier, alignment and arrangement names as the rest of the screens being unified. Behaviour must not change.

Today showCancelReasons takes its modifier as Modifier2? and seeds its layout from EmptyModifier.INSTANCE. It builds its box measure policy from Alignments.TOP_START and its column policy from Arrangements.TOP and Alignments.START. CancelReasonsRestarter repeats the Modifier2? type for the value it passes back into showCancelReasons on recomposition. The booking, notification-settings and package-details screens are being moved onto Modifier, Modifier.INSTANCE, Alignment and Arrangement. This file is the odd one out, still on a different alias set. The cause is naming drift, not a logic problem.

I'm doing a straight rename in place rather than adding adapter typealiases that map Modifier2 onto Modifier. Aliases would keep the divergent vocabulary alive, which is the thing I want gone. The hunks touch only type names and references: the parameter and restarter types, the empty starting modifier, and the alignment and arrangement constants handed to BoxPolicies.measurePolicy and ColumnPolicies.measurePolicy. The restart group key, the effect launches and the materialize calls are untouched. The one thing to watch is that the restarter's parameter type and showCancelReasons's parameter type move together. If they don't, the recursive call in the restart lambda won't type-check. I also need to confirm that Modifier.INSTANCE, Alignment.TOP_START, Alignment.START and Arrangement.TOP resolve to the same objects the old names did. Otherwise layout would shift silently.

Call sites of showCancelReasons elsewhere in the project still need a look, in case any of them declare or pass a Modifier2 explicitly. A test should render the cancel-reasons screen and check that the box and scrolling column lay out as before, top-start and top-aligned. It should also force a recomposition through the restart block, to confirm the modifier round-trips without a type mismatch.